The lottery bet screen no longer builds against the rest of the app. JSON callbacks now carry their data type. The result-background helpers it calls now have different names. Other code expects this screen to offer a way to refresh the current issue, to refresh a finished round, and to set the expected issue period under a second name. The screen also relies on unclear helper classes and on cryptic drawer calls for small jobs such as building a request map or opening the side drawer. I want it to compile and behave as before, written with plain, readable calls.

The screen's network calls all use an untyped `JsonCallback` whose `onSuccess` receives `data: Any?`, then cast it to `List<CpBean>`, `MutableList<CpQIshuBean>`, `List<QihaoBean>`, `String` or `UserBalance`. Elsewhere `JsonCallback` is now generic: `BetActivityBridge` extends `JsonCallback<List<GameTypeBean>>` and `GameLauncher` uses the same type. So each anonymous callback here has to name its type argument, and its override signature has to match. I will give each one the type that it already casts to. The existing `as` casts become redundant but are harmless. I leave them so the bodies stay untouched.

The file also imports two helpers with unclear names, `d_2` and `m_2`. `d_2.u("issue", "", "name", gameName)` seems to build the request map for `getLotteryPower`. A `hashMapOf<String, Any>("issue" to "", "name" to gameName)` says the same thing directly. I still need to check that `HttpRequestHelper.postJson` accepts that map type. `m_2.a(resultArr, j, StringBuilder(), "", data, j, 1)` appears in every draw-result loop. From how its return value feeds the loop index, it probably appends element `j` as a string and returns `j + 1`. `data.add(resultArr[j++].toString())` does that plainly. The one loop that reuses the method-level `i`, which is otherwise used only in the yflhc branch, gets the same form. Once these are gone, both imports can go too.

The drawer toggle uses single-letter `DrawerLayout` members: `d` to find the drawer, `l` to test whether it is open, `b` and `n` to close and open it, and `i` to format the gravity for an error. The public `isDrawerOpen(8388611)`, `closeDrawer(8388611)` and `openDrawer(8388611)` express the same intent. The old code treated a missing drawer as closed, and `isDrawerOpen` probably does the same. When it closed or opened, it threw `IllegalArgumentException` with a "No drawer view found" message. I expect the library's `openDrawer`/`closeDrawer` to throw in that case too, though I haven't confirmed it. After closing, the lock mode still goes to `LOCK_MODE_LOCKED_CLOSED`, so only the toggle can open the drawer.

`BetBackgrounds.showResult` and `showDefault` are now called `setCountBackground` and `setPairBackgrounds`. `CpQishuAdapter` already calls them under those names. The sedie branch has to follow, with the same arguments.

Some callers probably expect names this class doesn't have yet. I'll add `refreshIssue()`, which simply calls `loadCurrentIssue()`. I'll add `refreshRound()`, which refreshes the issue and then calls `resetPageAndLoad()`, since a finished round means a new issue and a new draw to show. In the companion object I'll add a `@JvmStatic setExpect(activity, period)` that forwards to `setIssue`. These are thin aliases rather than renames, so existing callers of the old names keep working. I still need to look at the other callers to confirm these are the names they use.

A test should check a few things. Each callback should receive its typed data and reach the same branches as before. The `getLotteryPower` request map should still carry an empty `issue` and the game's `name`. Each result loop should produce one string per result element, in order, so the txssc `subList(0, 5)` and `subList(5, 10)` views match what they showed before. The drawer toggle should open when the drawer is closed and close and lock it when it is open. `refreshRound` should trigger both the issue load and the history reload.